The call-complete listener in the doctor consultation module no longer fits the chat and call types it reads from. Those types (the chat UI config, the chat service protocol and account, call acknowledgement data, chat messages, and the consultation config) now expose their values as Kotlin properties. The listener still calls Java-style getters on them, so the module fails to build. Update the listener to read the same values as properties. Its behaviour must not change: the same CallEnd message rule, the same log lines and the same analytics event and fields.

Today `CallCompleteListener` reads everything through explicit getter calls. The companion builder calls `ChatUIConfig.getChatServiceProtocol()` and throws `IllegalArgumentException` when it returns null. `onCallComplete` calls `chatServiceProtocol.getAccount()`, several `data.getX()` accessors on `CallAckData` for logging and tracking, `doctorConsultationConfig.getApplicationContext()` and `currentAccount.getUser()` to build the CallEnd message, and `chatMessage.getId()` in the success callback. Logic aside, it is a plain reader of other modules' models.

Those models now appear to be declared with Kotlin properties. The Java `AVCallAckData` elsewhere builds a `CallAckData` through a constructor that takes client data, group id, room id, call type, disconnect reason and the two durations, which fits a Kotlin class with those fields. When a Kotlin caller uses a Kotlin-declared property, it must use property syntax. A synthesized property name is only offered for Java-declared getters. So every one of these call sites stops resolving, and the file does not compile until it switches to `data.groupId`, `data.clientData`, `chatServiceProtocol.account`, `currentAccount.user`, `chatMessage.id` and so on. For `ChatUIConfig` I probably also want `chatServiceProtocol` as a property rather than a function call. I should confirm it is exposed that way.

I could add `getX()` shims to the converted types so old callers keep compiling. That would leave two ways to read each value and undo much of the point of the conversion. Java callers such as `AVCallAckData` already get generated getters, so only Kotlin callers like this one need touching. Property syntax is the direct fix, and it keeps this file consistent with the other Kotlin code moving in the same direction.

Nullability is where this could go quietly wrong. The elvis on `ChatUIConfig.chatServiceProtocol` only makes sense if the property is nullable. If it is declared non-null, the throw branch becomes dead and the comment about retrying a later build no longer holds, so I need to check its declared type. The same goes for `disconnectReason ?: ""`: the tracking map must still get an empty string for a missing reason, so the property should stay `String?`. `currentAccount != null` gates the CallEnd message, so `account` must stay nullable too. `clientData["call_end_source"]` depends on `clientData` still being a map that can be indexed. The comment before the send still mentions `getChatService()`. That call sits outside what I am editing, and I need to check whether it also has to become a property read.

Everything observable stays as it is. The log strings keep the same keys and order (grp, room, type, reason, durationSecs, waitSecs, source, remoteEnd). The CallEnd message is still built and sent only when `isCallEndedRemotely` is false and an account exists. The `mid_order_activity` event still goes to Firebase, AppsFlyer and CleverTap with `total_duration`, `disconnection_reason`, `connecting_duration` and `type`. Other Kotlin callers of the same models probably need the same treatment, and they belong to the same change.

A test should pin down four things. The builder throws `IllegalArgumentException` when no protocol is configured and caches nothing. A local end with an account sends exactly one CallEnd message built from the application context, the call data and the account's user. A remote end, or a null account, sends nothing but still tracks. The tracked map carries the call duration, wait duration and call type as given, and an empty string when the disconnect reason is null.